FeedBackActivity does not compile. The item click listener reads the id from a view that may be null. The no-photo submit path also passes the log zip path to submitFeedBack under a parameter name it does not accept. Feedback submission must build and send the log path correctly.

In picItemListener, onItemClick receives view as View?, but the code reads view.id directly. Kotlin rejects that on a nullable receiver. I'll switch to a safe call, so vId becomes Int? and is null when no view is passed. The existing comparison against R.id.add_layout still works with a nullable Int: a null view simply matches no branch. That seems right, because there is nothing to act on without a view. The alternative is a force-unwrap with !!, which would turn a null view into a crash. I prefer the safe call.

In the no-photo branch, uploadZipLog hands back zipLogPath, which is forwarded as a named argument zipLogPath. From the compile error, submitFeedBack probably names that parameter logFileUrl, so I'll rename the argument to match. I still need to check that the photo branch uses the same parameter name. A test should confirm that a feedback without images submits with the log URL filled in.